The same two text helpers live under several names across the app. Truncating a nickname before showing a phone number is called `AppHelper.ellipsize` in the retail order detail screen and `AppHelper.truncate` in the appointment order detail screen. Coloring part of a string is `colorText`, `highlightFrom` or `getColorText`, depending on the screen. This makes the code hard to read and easy to get wrong. Each helper should have one well-known name that every caller uses, and what the order detail and revenue screens show must not change.

In the retail order detail activity, the user-info line cuts the order nickname with `AppHelper.ellipsize(t.orderNickName, 7, "... ")` and then adds the phone number. The "实收：¥" total is colored in two places, both through `AppHelper.colorText(mContext, ..., 3, R.color.c_333333)`. Other screens do the same jobs under other names: `AppHelper.truncate` and `highlightFrom` in the appointment detail screen, and `getColorText` in the revenue screen. The arguments match each time: the text, a length or start index, a suffix or a color resource. So these are probably one behaviour with drifting names, not real variants. That is worth confirming before I merge them.

I am settling on one name for each job. Truncation becomes `CommonUtils.truncateWithSuffix`. It is a plain string operation with no Android context, so it fits a general utility class better than `AppHelper`. Highlighting becomes `AppHelper.highlightSpan`. It needs `mContext` to resolve the color, so it stays in `AppHelper`. `truncateWithSuffix` says clearly that the suffix is added. The bare "ellipsize" and "truncate" both hide that. I could leave `ellipsize` as a thin alias, but that keeps the confusion I am trying to remove.

The semantics must not move. A nickname at or under the limit should probably come back unchanged, with no suffix. Only a longer one gets cut and gets "... " appended, and the padding spaces matter for the layout. A null nickname needs checking against whatever the old helpers did. For highlighting, index 3 sits just after "实收：", and the comment in the appointment screen confirms that. The revenue screen uses 6 on "可提现金额: ¥". I need to know whether the span runs from that index to the end of the string, and keep that. In this file I also add the `CommonUtils` import. Every other caller of the old names has to move over before the old methods go.

A test should cover `truncateWithSuffix` with a nickname shorter than 7, exactly 7, and longer than 7, checking that the suffix appears only when the nickname is cut. For `highlightSpan`, it should check that the span starts at the given index and carries the given color.